The built-in seed identifiers for the admin user, the system department, the sysadmin role, the system tenant and the test user are losing their inner underscores: useradmin, deptsystem, rolesysadmin, tenantsystem, useruser1. The action tests still use the old underscored forms, so their grants and lookups no longer match the seeded rows. They need to use the new identifiers and keep passing.

ConfigActionTest passes authObjectId values such as U_user_admin, and for mixed areas U_user_admin;D_dept_system;R_role_sysadmin;G_root_node_id. It then checks TP_HORIZON_USER for OBJECT_ID='user_admin'. Each object is a one-letter type, an underscore, then the id. When the id itself holds underscores, the string is harder to read and possibly harder for the code to take apart. Probably for that reason, the seed ids become useradmin, deptsystem, rolesysadmin, tenantsystem and useruser1, and the tests must follow. I am keeping root_node_id, and so G_root_node_id, as it is. Its handling should get a look to confirm it still resolves.

The same rename reaches MenuAuthActionTest, MenuActionTest and PermissionGrantActionTest. It covers OBJECT_ID and ORG_ID literals, deptId parameters, rows inserted into TOR_HORIZON_USER_DEPT and TPR_HORIZON_OBJ_ROLE, and the tenant grant strings. I also still need to check that the seed scripts and any code that hardcodes these ids now use the new forms, or these tests will fail on missing rows. In ConfigActionTest I am changing only the ids. The tests should keep pinning the same behaviour they check now. An update with U_useradmin must leave exactly one TP_HORIZON_USER row for that BIZ_ID with OBJECT_ID useradmin. The mixed-area update must still save each type. Deleting must still clear the TP_HORIZON_URL row.